NewsDetailsActivity is hard to read in a few spots. The method that injects the app's custom font into article HTML is called delHTMLTag, though it deletes nothing. Its local variable is named googlePlayFontUrl, though it holds a path into the app's assets. The encoding-detection helper keeps assigning the encoding to throwaway locals before returning them, and its catch variables carry numbered names. I want these names to say what the code actually does, with no change in behaviour, so the next person reading the file isn't misled.

Today delHTMLTag takes the fetched article HTML and uses replaceFirst to put an @font-face rule right after the first style opening tag. The rule names the font MyFont, points src at file:// plus "/android_asset/" plus AppContext.fontName, and sets body to that family. The result is then passed to loadDataWithBaseURL. Nothing about tags is deleted, so the name is wrong. I'll rename the method to addFontFace and the local to fontPath. I'll keep the regex, the replacement string and the single call site in processData exactly as they are, so the HTML that gets produced is byte-for-byte the same. One thing to keep in mind: if the page has no style tag, replaceFirst changes nothing and no font gets injected, and that behaviour stays. Before renaming I still need to check whether anything else in the project calls delHTMLTag, because it is public.

In the encoding helper, each branch copies encode into s, s1, s2 or s3 and returns that copy. I'll return encode directly. Each catch is its own scope, so all four can use the name e. The order GB2312, ISO-8859-1, UTF-8, GBK stays, as do the swallowed exceptions and the empty-string fallback. That keeps the change a pure cleanup.

These are naming changes only, so the real check is that the code compiles and behaves the same. If I write a test, it should confirm that addFontFace produces the same font-face insertion after the first style tag and leaves HTML without one unchanged. It should also confirm the encoding helper still returns the first encoding that round-trips.